The floating-ball window manager no longer builds against the reorganized common SDK library. The result type, the density helper and the logging call it uses have moved or been renamed. Its dot check also reads the cached message entries back as a single entity, while the sync code stores them as a list, so the red dot can be wrong. Please bring the manager in line with the new library so it compiles again and logs at a proper level. The ball's start and edge positions must stay the same, and the dot must reflect the cached message counts.

Today the manager imports Result from the common model package and DensityUtils from the display package. It converts the edge margin with DensityUtils.dpToPx(edgeMargin, screenInfo.density) in three places: the initial ball position, the right-edge snap point and the reset in closeBall. It logs status reads and changes through Logger.log. In hasDotCache it asks ContextCache for "CACHE_KEY_DOT" as a single KSAppMsgUcEntity through getObject, then passes that to FormatUtils.sumMsgCount with -1 and shows the dot when the sum is positive.

The common library has been split differently. Result now lives in a result package. DensityUtils sits under ui.util, and its conversion is called dp2px. Logger no longer has a bare log; it has levelled calls, and the neighbouring classes use info or debug. Alongside this, the wealth sync reads result.getList() and writes that list into the dot cache. So the cache entry is a list of KSAppMsgUcEntity, and reading it back as one object no longer matches what is stored.

I want the smallest adaptation that keeps the behaviour. Imports move to the new packages. Every dpToPx becomes dp2px with the same arguments. The Logger.log calls in setCurrentStatus, closeBall, the heartbeat runnable and updateUI become Logger.info, which matches how DialogLauncher logs ball status. I could add a thin local wrapper that keeps the old names, but that just hides the move and leaves two names for one thing. For the dot cache I read a java.util.List<KSAppMsgUcEntity> with getList, using the same key, class and null default. That way writer and reader agree on the shape, and I don't wrap or unwrap on one side.

The position arithmetic must not drift. The comments give concrete numbers: a 16dp margin at density 3 is 48px. With a 150px ball, the left start is x = 123 and the right snap on a 1080-wide screen is 957. On a 1920-high screen, the vertical centre minus half the ball is 885. dp2px has to round the same way dpToPx did, so I still need to check its implementation. For the cache, a missing entry still gives null. FormatUtils.sumMsgCount now receives a list, or null, instead of one entity. I have to make sure an overload for a list exists, and that null and an empty list both give a sum that is not positive, so the dot stays hidden. A list with several entries should add up their counts.

Other callers probably need the same treatment. The dialog launcher is already moving to the new Result, FinishCallback, Analytics.track and ServiceLocator.get names. Anything else that reads "CACHE_KEY_DOT", or still uses the old DensityUtils or Logger.log, needs a look so it doesn't keep the single-entity form or the old names.

Tests should cover the geometry at density 3 with a 150px ball: 123 for the start and for the reset after closeBall, and 957 and 885 for the right-edge snap. hasDotCache should be false with no cache entry and with an empty list. It should be true when the cached list carries a positive total, and false when every count is zero. A test should also check that closeBall sets status 12 even when nothing was removed. updateUI should leave lastStatusTime alone when asked for the current status.